The help screen and the other screens around it call ButterKnife as `@BindView(a = ...)` and `ButterKnife.a(this)`. These names do not match the library's public API, so the code cannot be built or maintained as it stands. The calls should use the library's real, readable API, with behaviour kept exactly as it is.

MeHelpActivity declares its two views, tabLayout and Vporder, with `@BindView(a = R.id...)`. In onCreate it calls `ButterKnife.a(this)` and only then runs initView and initFragment, which depend on those views. ButterKnife's public annotation takes the id as its value, so it is written `@BindView(R.id.tl_tab)`, and the entry point is `ButterKnife.bind(this)`. The current spelling does not match that, and what `a` means is unclear. I will switch to the documented forms and keep the same ids and the same call order. The bind call has to stay before initView, because both fields are null until it runs.

The same mismatch appears in the help fragments, the bell and message screens, and the RxJava and RecyclerView calls. Those files need the same treatment: `bind`, `subscribeOn`/`observeOn`/`subscribe`, `addOnScrollListener`. A build plus a quick open of the help screen should show the tabs and pager populated with no NullPointerException.